If the country-code picker is open on the phone sign-in screen and the viewer leaves the app, the activity can be re-created when they come back. When that happens, restoring the dialog crashes instead of reopening it. The dialog should come back on return with the same country list and the same selected phone code, with no crash.

Today ChangeCountryCodeDialog takes its countries and selectedCountryPhoneCode as constructor parameters. When the system rebuilds fragments after re-creating the activity, it uses the no-argument constructor. This dialog has none, so restoring it throws. Router.showChangeCountryCodeDialog calls that constructor directly. Its doc comment even notes that it does not use a newInstance factory like AgreementsDialog does.

I'll follow the AgreementsDialog pattern. I'll give the class a no-arg constructor and a companion newInstance that puts the data into arguments with bundleOf. The arguments bundle is what a rebuilt fragment gets back. Country has a kotlinx serializer, so I'll encode the list as a JSON string with ListSerializer instead of making Country Parcelable. The two fields become lazy reads from requireArguments(), which means they can only be touched once arguments exist. The collection goes through toList() before encoding. The router call switches to newInstance, and its comment loses the constructor remark. A test should open the dialog through the router and hide the UI via onTrimMemory(TRIM_MEMORY_UI_HIDDEN). After recreate(), it should assert that "+380" is visible again and that a ChangeCountryCodeDialog is among the open dialogs. It then resets MainApplication.wasInBackground.